The camera recognition test stops once a result's detail page opens. It never checks that the results screen's title-bar close icon is visible and actually closes the screen. A visible icon that does nothing on tap would go unnoticed.

Right now cameraThumbnailIsRecognised logs in and gets the mandarin-duck thumbnail recognised. It taps reconition_results2 and waits until IllustrationsDetailActivity shows "图鉴详情" and the second name, then it ends. The results screen's title bar is never exercised. The watch-record details screen had a visible right button with no click handling, so the same gap could probably exist on other title bars. I want this test to guard the recognition results screen against it.

After the detail check, I look up btn_right on the results activity as a TextView. I assert it is shown and that its right compound drawable, index 2, is non-null. Checking only isShown would let an empty button pass, and the drawable is what the user sees as the close icon. Then I click it and assert result.isFinishing(). The detail activity sits on top, but the results activity still exists, so the click reaches it. I still need to check that TextView is imported in this test file.